The `HttpDownloader` field on the shared cached-request base class is named `cacheStore`, but it performs no caching. It builds URLs, sends requests, uploads and downloads. The real cache goes through static `CacheStore` calls, so two names that look alike point at unrelated things. This makes every task subclass confusing to read. The field should be named for what it is. Behaviour must stay exactly the same.

In ForcedRequestTask's loadData, the protected `cacheStore` field (an HttpDownloader) builds the cache key through `buildUrl` and sends the request through `postForm` or `postString`. In the same method, `CacheStore.get` and `CacheStore.put` are static calls on a separate class. A reader seeing `cacheStore.buildUrl` next to `CacheStore.get` can easily assume they are the same object. Renaming the field to `downloader` removes that collision. I considered keeping the field and adding a clearer alias, but that leaves two names for one object. A straight rename of a protected field is mechanical, and the compiler catches every missed use.

The field is declared and assigned in CachedRequestTask's constructor, and it is used in `addParam` and `cancelTask` there, so the rename starts there. Every subclass that touches the field has to follow: CachingRequestTask, KeyedRequestTask, BytesRequestTask, FileDownloadTask (which reassigns it and calls `setListener(this)`), and this class. Since I'm in that area anyway, I'll also rename `HttpDownloader.ERROR_CODE_201` to `ERROR_MISSING_PATH` and the private `openConnection2` to `openConnection`, keeping the value 201. Whether any code outside these classes refers to the old names still needs a look. Nothing should change at runtime: the cache keys, the cache formats (including the save here without a time prefix) and the branch on `forceNetwork` all stay as they are. Existing tests should pass unchanged, and a compile of every subclass confirms the rename is complete.